In IconFrame, the counter field is called motionX and the limit checks are named ColorSource, which is also the name of an unrelated field. These names say nothing about what the members do and confuse readers. They should be renamed to describe a counter compared against a limit.

IconFrame keeps an int counter, motionX, and an upper bound, limit, where 0 means no limit. Two methods named ColorSource, one taking an int and one taking nothing, both return true when limit is 0 or motionX is below limit. The int argument is ignored. The method name collides with the Class field ColorSource, and motionX has nothing to do with motion. The Javadoc already calls the field a counter checked against limit, so I rename the field to count and both methods to isBelowLimit. I update the {@link} references to match. The behaviour and the strict comparison stay the same.

I keep the unused-argument overload rather than dropping it, because callers probably still pass an int. Dropping it would widen the change. Every caller of motionX and ColorSource() on IconFrame elsewhere still needs updating. I have to take care there, because unrelated code such as RainParticle had its own motionX method, now moveBy. A test should pin down limit 0 always returning true, and count equal to limit returning false.